The quick-pay flow's response handling calls PayU SDK objects through single-letter accessors such as payuResponse.z(), payuResponse.A(), payuResponse.w() and payuConfig.b(). These names say nothing about the data they return, so the logic is hard to read, review and maintain. The same opaque names appear in other request classes as well. I want these calls switched to the SDK's descriptive accessors for response status, saved quick-pay options, recommended options and the request data, and the explanatory comments updated to match. Runtime behaviour must not change: logging, masking, success and failure paths stay the same.

In QuickPayTask's response handling, when PaymentModeBuilder.flagSet is true, the code reads the status PostData through payuResponse.z() and does a case-insensitive comparison against "SUCCESS". On success it reads the request through payuConfig.b(), masks it, logs a quickPayEvent, and passes payuResponse.A() and payuResponse.w() to PaymentModeBuilder.buildQuickOptions. On failure it calls z() twice more to get the result string and the code. None of these names say what they return, so the reader has to depend on comments like "missing z() counts as failure" to follow the logic.

The fix is a rename at each call site. z() becomes getResponseStatus(), A() becomes getQuickPaySavedOptions(), w() becomes getRecommendedOptions(), and b() becomes getData(). The comment that mentions payuConfig.b() changes with it. The related classes use the same style: EmiEligibleBinsRequest, GetSdkConfigModel and IfscFetchTask move to setKey, setCommand, WebServicePostParams.getPostData, isEligibleEmiBinsAvailable and similar names. I am keeping the repeated getResponseStatus() calls and the null checks exactly as they are, and not merging them into one local variable. That keeps this a pure naming change with no change in behaviour. The comment that still says "missing z()" should probably also read getResponseStatus(), and I need to check that. Some leftovers, such as ifscCodeDetails.c() in IfscFetchTask, still use short names. They probably need their own pass.

The edge cases stay the same. A null status PostData or a null status string still falls through to failure, and a null request from getData() is still logged as an empty string. A test should mock a PayuResponse with a SUCCESS status in mixed case and confirm that buildQuickOptions receives the saved and recommended options. It should also confirm that a null status sends the result and code to the error path, and that nothing runs when flagSet is false.